The import job still calls the old logging, timing and UI-dispatch helpers. The plugin's shared helper API has moved under new names, so this job no longer lines up with it. The job should keep doing exactly what it does today with the current API: time the import, log failures, and report errors to the user.

Right now, ImportDataJob's run method starts a timer with ProfilerLog.startTimer(true) before calling importData. Afterwards it logs the elapsed time under the key "IMPORT_DATA" with ProfilerLog.logTime. On any Throwable that is not an ExportCancelledException, it logs through ProfilerLog.error. It then builds an error text from getLocalizedMessage, falling back to toString when needed, and hands an ImportErrorNotifier to ProfilerUIPlugin.runInUI. The helpers have been consolidated into ProfilerUtils, with readCounters, writeCounters and error as the counterparts, and the plugin's UI dispatch is now runSync. Other UI classes are moving the same way, so I only update the call sites here. I keep the arguments, the "IMPORT_DATA" key, the log location string and the message text as they are.

The ProfilerLog import goes away and ProfilerUtils comes in. The cancellation check and the error-text fallback stay untouched. One thing I still need to check is whether runSync blocks the job thread while the notifier runs, and whether runInUI did the same. If the notifier waits on the user, a synchronous hand-off would hold the job open. A test should confirm three things: a failed import still logs and shows the error dialog, a cancelled import stays silent, and a successful import records its timing.